The expiration date picker dialog fragment is written against cryptic single-letter method and field names: a(Bundle), d(Bundle), b(), r_2 and D. It also imports ClassKeyFactory from a core.d package. These do not match the standard DialogFragment lifecycle API. Sibling dialog fragments are moving to the standard names and to a core.util package. The fragment should use the normal lifecycle callbacks and accessors, so its overrides are real and readable, while keeping its current behaviour.

Today the fragment restores mMonth and mYear from the saved Bundle when one exists. Otherwise, if r_2 is non-null, it reads them from the month and year arguments. The state-save hook d writes both values under MONTH_STATE_KEY and YEAR_STATE_KEY, and b builds the AlertDialog from the context held in D. By usage, r_2 is the arguments bundle and D is the host activity. The single-letter overrides presumably line up with onCreate, onSaveInstanceState and onCreateDialog, but nothing in the names says so.

I am renaming the overrides to onCreate, onSaveInstanceState and onCreateDialog(Bundle). I am replacing r_2 with getArguments() and D with getActivity(), and importing ClassKeyFactory from core.util. The date of birth, gender, favorite location and retrying dialogs are getting the same treatment, so this one should match them. I could keep the short names and add comments, but the overrides only mean something if they are the real lifecycle methods. onCreateDialog gains a savedInstanceState parameter it does not need, because the date fields are already restored in onCreate.

The precedence has to stay exactly as it is: saved state beats arguments, and a null arguments bundle leaves the fields untouched. The comment about -1 still says b() treats values of 0 or less as unset, so it needs a look once the names change. A test should check three things. Recreating the fragment with saved state restores the user's chosen month and year rather than the initial ones. With no saved state the argument values are used. The dialog still builds against the host activity.